The CellTick news test checks its claims by counting and inspecting the requests the replacement server records. That ties the test to the server's request log rather than to what the news view actually shows, and it breaks whenever that log is shared, reordered or unavailable. I want the CellTick tests to prove the same behaviour from the outside: load-more returns the last two articles, a second feed within the hour is served from the cache, and an offline start settles on the error screen. They should no longer read the server's request history at all.

Right now the test has a `requests(path)` helper that walks `server.getRequests()` and counts entries whose "path" matches. The first test uses it four times. It reads the last request's "offset" after load-more and expects "10". It also snapshots the "category" and "content" counts before opening a second feed, then asserts that they have not grown. The offline test waits for `loading_error_layout` to become visible, idles for 2000 ms and asserts exactly one "category" request. Every one of these checks depends on the server's request log. The feedback tests elsewhere are also moving away from `get(0)` on a shared list toward an `anyMatch` search, so I take it the recorded history is not something tests should rely on.

For load-more, the offset assertion adds little. The list grows from 10 to 12 items, and that only happens if the next page starts at 10 and returns the last two. So I drop the offset check, keep the wait for 12, and leave a short comment saying what the count implies.

For the cache, I want a check that fails if the view goes back to the network. Before showing the second feed I delete `category.json` and `content/13.json` from the server's data directory. If the new view still reaches four tabs and ten items, those can only have come from the cache. I assume `content/13.json` is the first page of the first category; I should confirm that id against the fixtures. I also need to check that deleting these files cannot leak into other tests. That probably depends on the data directory being rebuilt for each test. I should look at how `data` is set up.

The offline case is the weak spot. Without the request count, "no endless refetch" is only a comment, and the test now proves only that the error layout appears. I could keep a behavioural check, for example that the error stays visible after idling. But the tap-to-retry path that follows already exercises recovery, so I accept the narrower assertion and am open about it. Once the helper is gone, `java.util.Map` has no users, so its import goes too. A test should still pin down the 12-item load-more, the four tabs and ten items from the cache with the server files gone, and the error layout showing before the retry.